When a network call on the tank draining screen fails with an exception that has no message, the app crashes inside the error handler. It should not. It should log the failure and show the usual "could not connect" toast, so users see an error instead of a force-close.

Both error callbacks in TankDrainingActivity pass err.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many IOExceptions or a NullPointerException with no detail. Android's Log.e throws a NullPointerException when the message is null. So the error handler itself throws, and RxJava probably routes that to the global handler or crashes the app. The same pattern appears in Utils, App and CreateServiceRequisitionActivity, and those need the same treatment.

I wrap the message in String.valueOf, which turns null into the text "null". That is the smallest change, and it keeps the existing tag and log format. I could log the throwable with the Log.e(tag, msg, tr) overload instead, but that is a bigger change in behaviour across all the call sites. The Toast concatenation is already null-tolerant, so I leave it alone. A test should pin down that a Throwable with a null message reaches the toast without throwing.